In the watchlist operation screen, the list's footer view is held in a field named `view1`. The name says nothing about what the view is, which makes the activity harder to read and maintain. Give the field a name that states its role as the list footer, with no change in behaviour.

In MyWatchOperationActivity, a private field `view1` holds the view inflated from R.layout.mywatchopera_layout. During setup it is passed to `listView.addFooterView` before the DragAndDropListViewAdapter is set. Its only job is to be the list's footer. The generic name hides that, so anyone reading code that touches `view1` has to trace back to the inflation to learn what it is. I'm renaming it to `footerView` so it matches how it is used.

This is a pure rename. The inflation call, the order of addFooterView before setAdapter, and the adapter setup all stay the same. I'll keep the name plain instead of tying it to the layout resource name, since the role matters more than the resource. The field is private, so other classes can't reference it. I still need to search the whole activity for any remaining `view1` uses, such as click handlers or visibility toggles, and rename them all so it compiles. No new test is needed. A quick manual check that the footer still shows under the list is enough.